Saving an edited corporate customer is broken. The Java helper behind the edit screen's save action does not build against the Kotlin presenter: it cannot see the presenter's save-result observer or the state it needs. Both save paths in the helper should compile and hand their result to the same presenter's observer, so that success and error handling, analytics and view updates keep working.

In both save branches, the Java helper defers a source on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then tries to subscribe with `new EditCustomerCorporatePresenter$ChangeCustomerCorporateObserver(presenter)`. That does not work. The type is written with its binary `$` name and called like a constructor that takes the outer object. On top of that, `ChangeCustomerCorporateObserver` is a `private inner class` in Kotlin, so Java cannot reach it at all. The helper probably also reads presenter state, such as `customerCorporate`, `initialCustomerCorporate` and the repositories, but those are private Kotlin properties.

I'll make the inner class public and construct it with Java's qualified form, `presenter.new ChangeCustomerCorporateObserver()`. That form binds the observer to this presenter, so `args` and `viewState` inside `onSuccess` resolve against the right instance. Making the inner class a separate top-level class would work too, but it would mean passing every piece of state it uses by hand. So I'll keep it inner. On the presenter, `@JvmField` exposes the needed properties as plain fields. `updateView` and `checkRequiredFilled` stop being private. A test should save through both branches and check that the presenter's observer receives the result on the main thread, with `isNew` following `args.customerCorporateId == null`.